Several test classes each pull a banner's ad WebView out of TorrozaAdView by hand. They reach into m_CurrentAd, unwrap the layout and fire onPageFinished, since Robolectric's WebView never finishes a page. MediationTest's ORMMA banner test repeats this through a private reflective field helper, and the same is copied in other tests. The tests should share one way of getting a loaded banner WebView. Today the copies drift apart and clutter each test with SDK internals.

In MediationTest's ORMMA test, a local `field(Class, Object, String)` helper reads private fields. The test uses it to wait on `m_CurrentAd`, to dig the `i` ORMMA view out of the `OrmmaAdLayout`, and to read `TorrozaAdManager.GlobalEnableAdServing` before and after expand and close. It then calls `client.onPageFinished(web, "about:blank")` itself before waiting for the "ormma" event. AdReport2Test and TorrozaAdViewTest repeat the same unwrap-and-finish steps, and TorrozaAdViewTest already has a static `loaded` that does it without waiting.

I am moving that `loaded(TorrozaAdView)` into AdTestSupport so that it waits for `m_CurrentAd` first and then fires `onPageFinished`. MediationTest can then just write `(i) loaded(banner("ormma"))`. That removes the manual `onPageFinished` call and the reflective walk through `m_CurrentAd`. I could keep `field` for the serving flag, but one `Field` lookup on `GlobalEnableAdServing` with `getBoolean(null)` is clearer, and it lets me use `assertFalse` and `assertTrue`. With no callers left, the `field` helper goes.

One edge case: the old wait also stopped when "failed" was heard, and the new one waits only for the ad. A failed fetch now surfaces as a waitFor timeout rather than a null pointer exception, which I can accept. Because `loaded` now fires `onPageFinished` inside itself, the test keeps the same order as before: page finished, then wait for "ormma", expand, close and hide, then click. The test should still pin down that expand turns serving off, that close and hide turn it back on, and that two "[ormma] AD Clicked" log lines appear. Imports such as `Ad` and `OrmmaAdLayout` in MediationTest probably need pruning.